The single-order dispatch screen (RentStartDiaoduSingleActivity) parses the server's "carTypeList" into the dispatching module's own car-type bean. Meanwhile, the shared base library now owns the rent-platform dispatch DTOs. Keeping a module-local copy means two definitions of the same car-list data can drift apart, and this screen would no longer agree with the rest of the app. The screen should use the shared base-library car list type for parsing, for its stored list and selected item, and for building the car type spinner names. What users see should not change.

Right now the activity holds `carTypes` as a list of `RentCarTypeListBean` from the dispatching module's own bean package. It also keeps a selected `carType` of that type. When the dispatch data arrives, it pulls "carTypeList" out of `modelMap`, turns it into a string, and deserializes it with `JsonUtils.fromJson` and a `TypeToken`. It then fills `carTypeNames` from each bean's `getCarTypeName()`. `initCarTypePicker` does the same loop before it builds the `SpinnerAdapter`.

The need comes from consolidation. The base library under `gongwu.rentplatform.diaodu.bean.DTO` provides `RentCarListBean`, and this screen should rely on that shared DTO instead of a local duplicate. Other screens are being moved onto common `JsonUtils` entry points, such as `fromJson` replacing `jsonToObject` and `fromJsonByType`. So this file's move onto shared types fits the same cleanup. I could leave the local bean in place or add a conversion layer. Either option keeps the duplication alive, so swapping the type directly is simpler. Parsing already goes through `fromJson`, so only the generic parameters need to change.

Everything that names the old type has to change together: the import, both field declarations, the `TypeToken` and the cast, and both for-loops. The one thing I depend on is that `RentCarListBean` exposes `getCarTypeName()`. I also need its field names to match the JSON keys in "carTypeList" so Gson fills them. This still needs a look at the DTO. Other fields the activity reads from `carType` later in the file must also exist on the new type. Whether the old local bean can then be deleted depends on other callers, which I still need to check.

The null and empty behaviour of the parse is unchanged. A test should feed a sample "carTypeList" payload and assert that `carTypes` fills with the same count, and that `carTypeNames` lists the names in server order. It should also check that choosing a spinner entry selects the matching `RentCarListBean`.